The adapter's public API has confusing names. Host code has to call `getActivity2()` to get the hosting activity, which reads like a stray duplicate and sits awkwardly next to `getContext()`. The `addAll` parameter is named `oldItems` even though it holds the items being appended, so the signature misleads anyone reading it. Callers should be able to ask the adapter for its activity with the conventional `getActivity()` name, and `addAll` should describe its argument correctly. Behaviour must not change.

Right now `getContext()` just delegates to `getActivity2()`. That method checks the fragment reference first and returns null when no host is alive or the fragment has no activity. Inside the adapter, `getActivity2()` is also what `onCreateViewHolder`, `inflateItemHolder` and `getResourceId` call when they inflate views or resolve ids. The name says nothing the plain Android-style name doesn't. `addAll(List<T> oldItems)` appends to `items` and sends no notification. The "old" in its parameter name is simply wrong.

I'll rename `getActivity2` to `getActivity` and keep its body and its null-returning contract exactly as they are. I'll rename the parameter to `newItems`. I'm not adding an alias that keeps the old name, because the names themselves are what's wrong and a deprecated shim would keep the confusion alive. While I'm in `onCreateViewHolder`, I'll return the created holder directly and drop the temporary local. The delegate lookup and the layout id stay as they are. `getResourceId` still dereferences the activity without a null check. That existing behaviour is out of scope here, so I'm leaving it alone.

Because the method is public, any external caller of `getActivity2()` has to be updated, and I still need to search the project for those uses. The `LoginHelper` lifecycle methods are getting the same treatment alongside this, with `onR`/`onP` becoming `onResume`/`onPause` and their callers updated too. A test only needs to confirm that `getActivity()` and `getContext()` return the host activity when a fragment or activity is attached and null once it's gone, and that `addAll` appends in order without notifying.